In the dictionary app, the HTML that pairs a character's hanzi with its pinyin is built from the wrong inputs. The hanzi is run through the tone-mark conversion instead of being split into pieces, and the pinyin gets tone marks applied twice. The annotation may then not line up with the characters. This happens in both the traditional and the simplified display. The hanzi and its pinyin should be split into matching pieces, so that each character sits with its own syllable. Non-dictionary apps should render as before.

In the dictionary branch, the formatter builds `html` by passing the hanzi through `TextFormatter.instance.formatText` together with a `combine` of two inputs. The first input is `toneMarks(getTraditional())` or `toneMarks(getSimplified())`, which applies a pinyin tone-mark conversion to Chinese characters. That step probably does nothing useful there and does not split the hanzi into pieces. The second input is `normalizePinyin(toneMarks(toneMarks(getPinyin())))`, so the pinyin is marked twice and never broken into syllables. `combine` probably expects two sequences of units that match one-to-one. With these inputs the pairing of characters to syllables is probably unreliable.

I will replace the inner `toneMarks` calls with `tokenize`. The hanzi side becomes a tokenized traditional or simplified string. The pinyin side becomes `normalizePinyin(toneMarks(tokenize(getPinyin())))`, so it is split first and marked once. I am making the same fix in both the traditional and simplified branches. I am not moving this onto `replaceWords`, which walks the text and swaps each Chinese char for the next syllable until the syllables run out. That helper is being dropped, and the game views are being moved to the same `combine`/`tokenize` pattern. Some of those views also read `hanzi` where they mean `pinyin`. Keeping all callers on one pattern keeps their output consistent. The non-dictionary branch, which combines the raw string with `normalizePinyin(getPinyin())`, stays as it is.

Cases to think about are punctuation, and a character count that differs from the syllable count. How `tokenize` handles these still needs a look. A test should check that a multi-character traditional and simplified entry each render with every syllable attached to its own character. It should also check that the pinyin carries marks only once. A third check is that the non-dictionary output does not change.